The WebView subclass picks a special context on two Android releases by comparing the SDK version against the bare numbers 21 and 22. That hides which releases are meant and goes against the cleanup being done across the scan-result screens. The check should name the Lollipop releases plainly and behave exactly as it does now.

Both constructors of SCTWebView pass a different context to the parent. When Build.VERSION.SDK_INT equals 21 or 22, they hand over context.createConfigurationContext(new Configuration()) instead of the given context. The comment explains that the WebView is built that way only on those API levels. The two-argument constructor delegates with defStyleAttr 0, and the three-argument one calls super directly. The logic is right, but the literals make the reader translate the numbers into releases. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so swapping them in keeps the condition identical. I keep the expression inline in both places rather than pulling it into a helper, because the condition has to sit inside the this(...) and super(...) calls and I want the edit to stay small.

Nothing else in this file needs to change. The setLayerType call and initSettings stay as they are. The scan-result activities are getting the same kind of tidying, such as clearer field names and inlined database inserts, and each of them now imports android.os.Build. A test, if one is wanted, only needs to confirm that the context swap happens on API 21 and 22 and on no other level.